When the saved alarm time for the camera schedule is already in the past, the settings screen shows a new time five minutes ahead, but the preference stores the current time instead. The stored alarm should match the time the user sees.

In the past-alarm branch, setDateTimeText(getAlarmTime()) displays a time five minutes ahead, and getAlarmTime fills alarmCalendar with it. The local calendar still holds the current time, though. After the branch, PreferenceUtils.putLong writes calendar.getTimeInMillis() under PREF_KEY_TIME_VALUE_ALARM, so the saved value is not the displayed time. The existing comment even calls this out. The simplest fix is to reassign calendar from this.alarmCalendar right after getAlarmTime populates it. Then the later putLong, and anything else in the branch that reads calendar, uses the displayed time. I'd rather do that than compute a second five-minutes-ahead time, which could differ by a few seconds from the one shown.

The future-alarm branch stays as it is and still writes back the same value. I'll update the comment above putLong to match. A test should set a past alarm time, open the settings, and check that the saved preference equals the displayed time, not the current time.